The file-backed data cache keeps wrong totals for its size limit. Writing the same key again, removing a key, or reading a key that does not exist seems to throw off its running size and count. Entries then get evicted too early or too late. Worse, storing a value larger than the whole limit can leave the writing thread stuck and never return. I want the totals to match what is actually on disk, and every put to finish.

DataCache.getCache takes a folder and two limits. With 10 and 100 here, I read these as a byte limit and a count limit. A background scan of the folder seeds the running totals, and put then evicts older files until the new entry fits. The totals are probably adjusted by the new file's length without first subtracting the old file being replaced. remove probably does not give back the removed file's bytes, and a miss in getAsString may touch the bookkeeping as if a file existed. Eviction probably loops while the total exceeds the limit. Once the totals drift, or the new value alone is bigger than the limit, there may be nothing left to evict, and the loop never ends. I need to check how the manager tracks totals and what happens when it runs out of files.

My fix has several parts. An overwrite subtracts the replaced file's length before adding the new one. remove subtracts only when a file really existed. A miss changes nothing. Eviction stops once nothing older remains, so an oversized entry is kept alone rather than spinning forever. The test writes on a daemon thread, so a hang fails the test at the join timeout instead of blocking the suite. It pins down that three writes of "a" plus "b" still fit in 10 bytes. It checks that remove frees space, so adding "c" and then "d" evicts only "b". And it checks that the 11-byte "big" value ends up readable.